The sign-in success callback and similar callbacks wrap the numeric fallback argument in an explicit Object cast that adds nothing. This clutter makes the dispatch line harder to read. I want the callback simplified to match its sibling callbacks, with exactly the same runtime behaviour.

In `__hx_invoke1_o`, the code picks `numericArg` when `arg` is `haxe.lang.Runtime.undefined` and otherwise picks `arg`. It then casts the result to `SignInListener` and calls `signInServerSuccessful` with a SUCCESS response whose message is "Successfully sign in". The extra `(Object)` around `numericArg` is redundant. One branch is a `double` and the other is a plain `Object`, which cannot be unboxed, so Java's conditional rules already box the double and give the whole expression type Object.

The case to watch is when the other operand is a boxed numeric type. Then binary numeric promotion would unbox it, and a null would throw. Here `arg` is declared `Object`, so dropping the cast is behaviour-neutral. If a number ever arrives, it still fails the `SignInListener` cast exactly as before. The other callbacks and rejecters with this same ternary should get the same cleanup so the pattern stays uniform. A test should pin down that a listener passed in `arg` still receives `signInServerSuccessful` with the same response arguments.